The notification opt-in permission callback and the connected-state updater are hard to follow. They rely on helpers with unclear names for the thread assertion, the coroutine launch and the result-callback contract. A reader cannot tell that the permission result starts work tied to the fragment's lifecycle, or that a check enforces the controller's looper. I want this class expressed through the standard AndroidX, coroutines and Guava APIs that these helpers appear to stand for, with unchanged behaviour, so it can be read, reviewed and tested with confidence.

Today `ConnectedStateUpdater` implements `h.b_2`, whose method `c` receives the permission result. That method casts the result to Boolean and the target to `NotificationOptInBottomSheetDialogFragment`. It then calls `G0.f_2.k` with `H0.C0_2.g(fragment)`, two nulls, a `PermissionUpdateCoroutine` and the number 3. The shape is probably a launch on the fragment's lifecycle scope with default context and start. The nulls plus the trailing 3 look like a "use defaults" mask, though that reading is an inference. In `b`, `A9.j_2.r` is passed the result of comparing `Looper.myLooper()` with the controller's looper, which reads like a state assertion.

I want each of these mapped to its evident public counterpart. `h.b_2` with `c` becomes `ActivityResultCallback<Any?>` with `onActivityResult`. The launch becomes `fragment.lifecycleScope.launch` with the coroutine passed as `block`, leaving context and start at their defaults. The assertion becomes `Preconditions.checkState`. I prefer named library calls over keeping the helpers and adding comments, because the calls carry their own meaning. A sibling callback class gets the same treatment: `viewModelScope.launch` and `setValue` on its LiveData. That keeps the two consistent. Any registration site that passes this object as a result callback still needs a look, to confirm it expects the AndroidX interface.

The edge cases stay as they are. A non-Boolean result still throws ClassCastException, as the KDoc says. The listener in `b` is still called only when the first command set changed. A test should cover several things: a true result and a false result each start `PermissionUpdateCoroutine` with that flag on the fragment's scope. A non-Boolean result throws. Calling `b` off the controller's looper fails the state check.